The sign-in screen code is full of casts that should not be needed. The item binder re-casts its data after already checking its type, and every use of the activity's view model is cast to `SignInViewModel` by hand. These casts clutter the code and hide the real types, and a wrong cast would only fail at run time. The sign-in code should rely on properly typed view model and binding access and read cleanly, with no change in behaviour.

In `SignInItemBinder`, both branches first check `mData is SignInRewardDetail` or `mData is UserSignIn`, then cast `mData` again to the same type. The current-day branches write `signedToday` through `(activity.viewModel as SignInViewModel)`. That cast is needed today only because the activity exposes its view model as a more general type. The real fix is for the activity to expose `viewModel` as `SignInViewModel` and `binding` as `ActivityFemaleExpertSignBinding`, probably through a typed base class or property. Then every caller drops its cast, including `SignInResultHandler`, `SignInResponseHandler`, the Java callbacks, and the similar receive-gifts and task fragment code. Keeping the casts and only silencing warnings would leave the run-time failure risk in place.

The `mData` re-casts can go once the compiler smart-casts after the `is` check. That only works if `mData` is a stable value and not an open or mutable property, which I need to confirm. Runtime behaviour must not change. The current, unsigned day still sets `signedToday` to true on every bind, and the branch conditions stay as they are. The check is that everything compiles with the casts gone and no new unchecked casts appear. A test should pin down that binding the current, unsigned day with `pendingTitle` not "1" still sets `signedToday` to true. It should also check that `SignInRewardDetail` and `UserSignIn` items still bind through their own branches.